Verifying an upgrade package wrongly reports that the upgrade would restart a faulty core MP. It does this even when the package's first reboot step only targets plug-in units of a different upgrade group, one the core MPs' slots do not belong to. In that case verifyUpgrade should say "Upgrade possible." with no "core MP faulty" complaint, because the core MPs are not restarted by that step. Today the check counts every plug-in unit as matched by any FindPiu, so valid upgrades are blocked or flagged.

In CoreMPsFTC_StatusHandler, the FindPiu matching in isPiuIncludedInFindPiu compares the FindPiu's upgradeGroupTypeName with itself. That condition is always true, so whenever a RebootPiuUpgrade step uses FindPiu with an upgrade group type name, every core MP plug-in unit is treated as included. The handler then treats the core MPs as restarted by the upgrade, and with a faulty FTC state it reports them.

The fix is to compare against the upgrade group type name of the slot that holds the plug-in unit. The parent of the GenericUpgradeablePlugInUnit is the slot, so I cast it to SlotMoSU_Access and call getUpgradeGroupTypeName(null), which needs a new import. I could instead look up the group through some other MO path, but the parent slot is the direct owner of that attribute and is already to hand. I still need to check that the parent is always a slot here, and what getUpgradeGroupTypeName returns for a slot with no group. FindPiu's name is the receiver of equals, so a null from the slot just makes it not match.

The test builds a package from ucf.xml with a different product number. It inserts a step0 that does a group RebootPiuUpgrade of "OtherGroup" ahead of the node reboot. After install, it sets ftcStates to [3;4] so that the passive core MP would be reported if it counted as restarted. It asserts "Upgrade possible." and no "core MP faulty", having restored [3;6] before the assertions so a failure does not leak state into later tests. Finally it deletes the package.